In the video news search result screen, a search response with a non-numeric channel_id makes response parsing throw an exception that is never caught, so the request fails uncontrolled. Such a response should be treated as a failed network result.

The parsing loop in VideoNewsSearchResultActivity walks newsList and builds a VideoNewsModel for each entry. The comment there already warns that a non-numeric channel_id makes Integer.valueOf throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the background parsing. Even the JSONException path only logs and prints the stack trace. It leaves returnValue at whatever it already held, so the caller may not learn that parsing failed.

I'll add a NumberFormatException catch next to the JSONException one. Both branches will set returnValue to Constant.NetworkFeedback.NETWORK_FAILED. I prefer this over guarding each Integer.valueOf call, because one malformed item here means a malformed response, and that matches how JSON errors are handled. I'll also update the comment so it no longer says the exception goes unhandled. A test should feed in a response with a non-numeric channel_id and a malformed JSON body. It should check that neither one crashes and that both report NETWORK_FAILED.